The font list loader sits on a generic fragment binder, while the typeface helper that subtitle code now uses sits elsewhere. So the font list and applying a font to subtitle stickers live in separate hierarchies. Both should share one base, without changing how the font list loads.

Right now TypefaceHelper extends FragmentBinder, passes the fragment to super, and overrides fetchList(ProgressBar). When there is no connection, that override reports failure with code -1 and never sends the request. The subtitle code has moved to TypefaceHelper2. The batch subtitle helper constructs it in place of FragmentBinder, and the font fragment lazily creates one to call applyTypefaceToSticker. TypefaceHelper is the one subclass still tied to FragmentBinder. I will make it extend TypefaceHelper2 instead and update the @Override comment so it names the new base. I could copy the sticker logic into TypefaceHelper, but that would duplicate code that already lives in the shared helper.

I still need to confirm that TypefaceHelper2 has a constructor taking the fragment and declares fetchList(ProgressBar) with a matching signature. If it does not, the override annotation will fail to compile. I also need to check whether anything else still extends or constructs FragmentBinder. A test should show that a TypefaceHelper is a TypefaceHelper2, that calling fetchList through the base type reaches this override, and that the offline path still reports -1.